The app's QuickArt API layer has no way to ask the material service for a single theme's information, meaning its subject_id and default parameters. Screens that open a theme need these values and should get them from the same endpoint the material module uses.

Today QuickArtService only offers downLoadFile, a streaming GET on an arbitrary URL that returns an Observable of ResponseBody. Nothing in it fetches theme metadata. I want a GET on "material/themeInfo" that returns the material module's ThemeInfoBean, so the QuickArt side reads the same shape the material service produces and does not define its own copy. I pass the query as a QueryMap of strings rather than as fixed Query parameters. The material side is also gaining a QueryMap-based themePkgList call, so the two stay consistent, and callers can send whatever keys the endpoint expects.

I return a Single rather than an Observable because this is one request with one answer. The material module also gets a setter on MaterialOptions for materialTypeApi, which callers probably use to point at this API. A test should check the path and that the map entries arrive as query parameters.